The radio snippet renderer no longer fits the typed renderer base class. It still extends SnippetViewRenderer without a type argument, returns a plain RecyclerView.ViewHolder, and overrides the untyped bindViewHolder that takes UniversalRvData and a MutableList of payloads. The sibling renderers are moving to the typed form. This one needs to build and behave as before on the typed API. A ValidateEmptyInputPayload must still show a "Select a field" toast for each matching payload whenever no radio option is selected, and must otherwise leave the view untouched.

Today DmxRadioSnippetRenderer extends the raw SnippetViewRenderer with DmxRadioSnippetType1Data::class.java. Its createViewHolder builds a DmxRadioSnippetView, attaches the interaction, and wraps the view in a single-argument DelegatingViewHolder typed as RecyclerView.ViewHolder. Payload handling lives in an override of bindViewHolder(data: UniversalRvData, holder: RecyclerView.ViewHolder, payloads: MutableList<Any>). That override calls super, then scans the payloads for ValidateEmptyInputPayload and shows a toast when selectedRadioButtonData is null. The other renderers are moving to SnippetViewRenderer<T>, where createViewHolder returns DelegatingViewHolder<T> and the holder takes the view twice. This renderer has to follow, or it probably won't compile against the typed base.

I'll parameterise the base with DmxRadioSnippetType1Data and return DelegatingViewHolder<DmxRadioSnippetType1Data>. I'll pass the radio view as both constructor arguments, the same way the sibling renderers do. The view presumably serves as both item view and binder, but I should confirm what the second parameter expects. For payloads, I won't keep overriding an untyped hook. I'll override bindWithPayloads, which receives the typed item, a nullable DelegatingViewHolder and a read-only List<Any>. That way the data arrives already cast, and the typed base's own binding still runs through super before validation.

Because the holder is now nullable, itemView has to be read with a safe call. The existing `is DmxRadioSnippetView` check then also covers the null case, so a missing holder just skips the toast instead of crashing. The per-payload loop stays as it is, so two validation payloads still mean two toasts. The unused RecyclerView and UniversalRvData imports go away. Tests should pin down four things. First, one toast per ValidateEmptyInputPayload when nothing is selected. Second, no toast when an option is selected. Third, other payload types are ignored. Fourth, a null holder is tolerated.